The OpenVPN service connection in the main VPN screen uses names that no longer read clearly: its service reference is easy to confuse with the separate strongSwan state service, and its disconnect log depends on the activity's tag constant. The holder's naming should be clearer, with unchanged behaviour.

Today onServiceConnected casts the binder straight to de.blinkt.openvpn.core.d_2, stores it in holder.vpnService and calls holder.onServiceReady(). onServiceDisconnected logs "VPNService Disconnected" under holder.activity.TAG and nulls the field. Meanwhile the activity also keeps vpnStateService for the strongSwan side, which MainServiceConnection sets and clears. So "vpnService" next to "vpnStateService" is ambiguous. I'm renaming the holder field to openVpnService and the callback to resumeVpn so each name says which protocol it serves. I'm also writing the log tag as the literal "VpnMainActivity" so this class stops reaching through holder.activity just to log. I still need to check that the activity's TAG has the same text, so log filters keep working.

Behaviour must stay the same. A binder from a different service still throws ClassCastException at the cast, and disconnect still leaves the field null rather than stale. The holder's declarations and every reader of the old field and method names have to be renamed together. A test should check that connecting sets openVpnService to the bound binder and calls resumeVpn once, and that disconnecting clears the field back to null.